Two things in the location screens misbehave. First, a header strip view made in code rather than inflated from a layout does not draw its coloured bottom strip the way an inflated one does. It should look the same as the inflated one, with the same colour and strip height. Second, when I edit a reaction of a location and the location editor is recreated, for example after a rotation, before the reaction editor returns, my change is lost. The name I typed should survive, and the edited reaction should land in the reactions list. These flows need regression tests in the location tests.

HeaderStripView's three-argument constructor reads its attributes, and its two-argument constructor passes R.style.headerStripViewStyle as defStyle. That value goes to obtainStyledAttributes as the default style attribute, with 0 as defStyleRes. A style resource is not a theme attribute, so the default style probably never applies. On top of that, the fallback colour 0x0099CC has no alpha byte, so it draws transparent. The paint and rectangle that onDraw needs are made only in onFinishInflate, so a view built with just a Context has nothing to draw with. An inflated strip works only because the layout supplies attributes and inflation calls onFinishInflate.

The fix is to pass 0 as defStyle from the two-argument constructor and give the style resource as defStyleRes. Then the default style fills whatever attrs and the theme leave unset. The fallback colour becomes 0xFF0099CC, and the constructor calls init() itself. onFinishInflate can keep calling init() again once the inflated text is in place. I prefer this to teaching every caller to inflate the view, because the constructor should produce a usable view on its own. The test builds one from the editor context, lays it out at 200 by 40, draws it, and checks that the bottom row pixel is 0xFF0099CC. It also checks that its strip size equals that of the inflated heading, so code-built and inflated views cannot drift apart.

For the reaction flow, LocationEditActivity starts the child EntityActivity for a result. My guess is that something it needs to apply that result, such as which reaction is being edited, is held only in a field. Recreation drops that field, so the result is ignored or misapplied. I still need to look at how the editor tracks the pending edit, save it with the instance state, and restore it. The typed location name also has to come back.

The new test drives the whole path with an ActivityController. It opens the editor from the main screen, taps the first reaction, sets the status bar text to "Working", presses done, and records the request code. Next it types "Desk" as the name, then calls recreate(). It asserts the name survived and delivers the child's result intent with RESULT_OK. Finally it checks that the last item in reactions_list is a StatusBarReaction whose text is "Working". The sibling tests for rules and profiles cover the same kind of recreation in their editors.